The engagement campaigns screen only offers the Active and Past tabs. The app already has an overall report of the campaigns and a report of the visits made by the customers those campaigns reached, but merchants cannot get to either from this screen. They have to look elsewhere, or cannot reach the reports at all. Please add two more tabs, "Overall" and "Visits", after Active and Past, each showing its report. That way the campaign lists and how the campaigns performed sit together in one place. The Active and Past tabs should behave exactly as they do now.

Right now `CampaignNewUi` adds two tabs, "Active" and "Past", and builds a `CampaignSelectorAdaptor` from the fragment manager, `tabLayout.getTabCount()` and the activity. The adapter's size comes from the tab count, and the tabs are added before it is built. Two new tabs, "Overall" and "Visits", added after Past, therefore make the pager four pages long on their own. The adapter still has to know what to return for positions 2 and 3. `OverALllCamTab` and `ViewBasedReportFragment` already exist in the engagement fragments package. The second one has a `newInstance()` factory and the first is built directly.

I could edit `CampaignSelectorAdaptor` itself, but that adapter holds the active/past logic and may be used elsewhere, which I still need to check. Instead I am subclassing it inline in this activity. The override of `getItem` returns the overall fragment at position 2 and the visits fragment at position 3, and hands every other position to `super.getItem`. The two report fragments are final fields of that adapter. Repeated calls then get the same instances and do not build new ones. Active and Past keep going through the parent unchanged.

The shared statics for the account and engagement type still only matter to the two campaign tabs. The class comment should say the screen now has report tabs too. I still need to check that the existing tab-selected listener only moves the pager to the chosen tab and makes no assumption of exactly two tabs. A test should open `CampaignNewUi`, expect four tabs titled Active, Past, Overall, Visits, and check that the adapter returns an `OverALllCamTab` at position 2 and a `ViewBasedReportFragment` at 3. It should also confirm that positions 0 and 1 still give the campaign fragments.